When deleting a shop from the shop list, the app removes whatever row sits at the clicked index once the server confirms. If the list has changed in the meantime, the wrong shop disappears or the app crashes. Also, when the shop list request fails, the user sees nothing. Deletion should remove the shop actually chosen, and failures should tell the user.

Right now callServiceForDeleteRecord receives the clicked index positon, and the success handler calls shopDetailList.remove(positon). That is List.remove(int), which removes by index. The index was taken at click time, but the response arrives later. If the list is refetched or reordered before then, a different shop is dropped. If the list shrank, an index past the end throws IndexOutOfBoundsException. The fix is to look up the ShopDetail at positon before the request is sent, hold it in a final local, and remove that object on success. If a newer fetch no longer holds it, remove(Object) simply does nothing instead of deleting something else. This probably relies on reference equality unless ShopDetail overrides equals, which still needs a look.

The shop list fetch's error callback only dismisses the dialog and logs, so a failure looks like nothing happened. I'll call a shared showErrorMessage from FragmentBase there, matching what the other fragments get. A test should cover two cases. First, delete an item, swap the list before the response arrives, and check that no wrong row is removed and nothing crashes. Second, check that a failed fetch shows a toast.